The more-settings screen does not compile against the rest of the project. It binds its views with an annotation that the ButterKnife version in use does not provide, and it reads the cache directory through a cache class that callers elsewhere are being moved off. The screen needs to build again, show the version and the cache size as it did before, and stay consistent with the other screens.

Today MoreSettingFragment imports butterknife.BindView and annotates tvVersion and tvCache with @BindView. It also calls CacheManager2.getInstance().getCacheDir(_mActivity) inside setCacheText, which formats the folder size into tvCache. The other screens that change alongside it (the splash activity, the discount home fragment, the register fragment) all make the cache move, and the splash activity also makes the annotation move. They go from CacheManager2 to CacheManager, and the splash activity also goes from BindView to Bind. So the cause is project-wide: the ButterKnife version in use probably only offers @Bind, and the code is meant to use CacheManager as its single cache class. I could keep a CacheManager2 alias around, but every caller is already moving to CacheManager, so a second class would only split state between two caches. The fix here is to import butterknife.Bind and CacheManager, and switch the two annotations and the single call.

The risk is that CacheManager.getInstance().getCacheDir(Context) must exist with the same signature and point at the same directory. If it does not, the size shown after a clear will be wrong, and that still needs a look. The try/catch around setCacheText stays as it is, so a failure only logs. A check should confirm that the fragment binds both text views without a null and that the cache text matches the real folder size before and after clearing.